KeyCollector sits on the project's own base key class, so it cannot be used where the constraintlayout motion library expects a MotionKey. It should be a real MotionKey: report attribute names the library's way, default its flags to the library's unset marker, and by default report no keys.

Right now KeyCollector extends BaseKeyCollector, starts flags at BaseKeyCollector.DEFAULT_FLAGS, and overrides collectKeys(HashSet<String>) with an empty body so the base collects nothing. That hierarchy is separate from androidx.constraintlayout.core.motion.key.MotionKey, so nothing built on KeyCollector can be handed to motion code. I make KeyCollector extend MotionKey directly and override getAttributeNames instead of collectKeys, still with an empty body. I do not add an adapter that wraps a BaseKeyCollector; that would keep two parallel APIs. The flags default moves to MotionKey.UNSET, and whether that matches the old default still needs a look. The class comment changes to name getAttributeNames.

MotionKey probably declares more abstract methods than getAttributeNames. KeyCollector stays abstract, so concrete subclasses have to implement them. Any subclass that overrides collectKeys, and any caller of it, needs renaming, and that still needs checking. A test should pin two things: a minimal subclass reports an empty attribute set, and flags starts at MotionKey.UNSET.